The diff computation puts the lists on the wrong axes: X is sized from the new list and Y from the old one. Callbacks that expect old-list index first, new-list index second get the arguments swapped, so diffs come out wrong or index out of bounds. The old list should be X and the new list Y.

Right now computeDiff sets xSize from getNewListSize and ySize from getOldListSize, and the comment says areContentsTheSame is called with the new-list index first. A ListDiffCallback probably reads its arguments as old position, then new position. With the mapping flipped, it compares the wrong items. When the lists have different lengths, an index can run past the end of the shorter list. The diagonals that come out are also transposed relative to what consumers of ComputedDiff probably expect.

The smallest fix is to swap which size goes to X and which to Y, and update the comment to match. The search loop over DiffRange and the diagonal collection can stay as they are. Swapping the arguments at every call site would touch far more code. I still need to check how ComputedDiff and its consumers read the diagonal coordinates, so that x means old-list position everywhere.

A test should diff two lists of different lengths with insertions and removals. It should check that every callback call gets indices in range for the old list and new list respectively, and that the reported moves and changes are correct. Empty lists on either side are worth covering too.